A writer holding the fair read-write lock can take a read hold, but it cannot then re-enter the write lock. tryLockWrite refuses, and lockWrite blocks forever on the thread's own read hold. Re-entering the write lock over one's own read holds should work, and the test should cover it.

Today lockWrite grants right away, or allows re-entry, only when num == 0. Otherwise it waits until num and owner are both clear. A writer that already holds reads keeps num above zero, so it waits on itself forever. tryLockWrite fails whenever num > 0, and its comment says this includes the caller's own read hold. The current test takes tryLockWrite before tryLockRead, so it never reaches that case. I let the owner pass the num check in lockWrite, tryLockWrite and the timed tryLockWrite. The existing owner == t re-entry path then probably handles the count. Keeping the refusal and only documenting it is worse, because lockWrite would still hang.

The test should take a read hold while writing, then succeed with tryLockWrite and lockWrite. Other threads must still be shut out. The unlock counts must balance, so every re-entry needs its own unlockWrite. A timeout makes a regression fail instead of hanging.